The wallpaper apply modes are bare numbers (1, 2, 3) spread across the choice dialog, the set task and the activity, with their meaning only in comments. They should be expressed as the platform's home-screen and lock-screen wallpaper flags, so it is clear which screen each path targets, without changing behaviour.

Right now ApplyChoiceListener turns dialog position 0, 1 and anything else into modes 1, 2 and 3. WallpaperSetActivity starts WallpaperSetTask with a literal 1. Inside the task, mode 3 is handled by calling WallpaperUtils.applyWallpaper twice, with 1 and then 2. Any other mode is passed straight through. Nothing ties these integers to "home" or "lock" except comments. I plan to use WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their bitwise OR in all three places. Those platform flags are 1 and 2, so the combined value is still 3 and the numbers passed along do not change. I prefer this to a private enum or constants because applyWallpaper probably hands the mode on to the platform wallpaper call anyway, though that still needs a look.

For the combined case I keep the two separate calls, home first and lock second, instead of passing the OR'd flag through. That keeps the existing order and the existing per-screen handling. A test should pin down three things. Each dialog position must map to the right flag. The combined flag must produce exactly two applyWallpaper calls, FLAG_SYSTEM before FLAG_LOCK. The direct path from the activity must set only the home screen.